The animation manager and the color manager use throwaway local names that make the code hard to follow: the varargs target is just `o`, the string input is `s`, and the locals carry numbers, such as `animator2`, `animator1`, `set2` and `a`, that say nothing about their role. Anyone tracing how a target view reaches each animation branch has to decode these first. I want descriptive, consistent names in both managers, including in comments that mention the target argument, and I want no change in behaviour. The point is to make later changes to these branches less error-prone.

`AnimationManager.execute` switches on `animation.type`. The tween branches (alpha, translate, scale, rotate, tween_set) build an Android tween and pass it to `runTweenAnimation` with the varargs array. The "value" and "object" branches build a `ValueAnimator` or an `ObjectAnimator`, configure it and start it. "value_set" builds an `AnimatorSet` from child animators, and another branch builds an `ObjectAnimator` from property value holders. Throughout, the optional target travels as `Object... o`. `o[0]` is cast to `DUIView` in the animator branches and to `ViewSuper`, then `View`, in `runTweenAnimation`. The locals `set2`, `a`, `animator2` and `animator1` suggest earlier versions that no longer exist, and the reader has to work out which is the set, which is a child and which is the main animator.

This is purely about readability. I am renaming `o` to `args` in `execute` and in `runTweenAnimation`, `set2` to `tweenSet`, the loop-body local `a` to `child`, `animator2` to `animator`, and `animator1` to `childAnimator`. Comments that name the argument follow too: the note that with no `o` the target is null, and the note about `o[0]` being cast to `ViewSuper`. In `ColorManager.execute` I apply the same convention, with `s` becoming `data` and `o` becoming `args`, so that managers read alike.

The code invites a bigger cleanup. The `DUIView duiView = (DUIView)o[0]` extraction repeats in several branches and could become a helper, and the tween branches could share more. I am deliberately not doing that now. Mixing a structural change with a rename makes it hard to confirm that nothing moved, and a rename-only change is easy to review because each branch should read identically apart from names. Extracting the target can come later, on top of readable names.

The main hazard is scope. Java switch cases share one block, so a name declared in one case is visible in later cases. Since `animator` and `tweenSet` now live at switch level, I need to check that no later case already declares a local with the same name, or it will fail to compile. `child` and `childAnimator` sit inside for-loop bodies, so they are narrower, but they still must not shadow anything in the enclosing method. The nested `DUIView duiView` declarations are unchanged and already sit in separate blocks. Parameter names are not part of a Java method signature, so the override of `Manager.execute` and every caller stay as they are. The `args != null` checks behave exactly as the `o != null` checks did, and I am keeping them as they are.

Other `Manager` subclasses probably still use `o` or single-letter input names. They need a look so the convention ends up uniform, but that can follow separately. Nothing outside these two methods and their comments should need editing, because the renamed identifiers are all local.

Since behaviour must not move, a test should pin down what exists today. A null animation returns null. An "alpha" animation with no target returns a configured tween without starting it. An "object" animation with a `DUIView` target returns an already-running `ObjectAnimator` bound to that view. A "tween_set" returns an `AnimationSet` holding one animation per child. For colors, "-16777216" parses to that int, a hex string goes through `Color.parseColor`, and unparsable input falls back to transparent. If these pass before and after, the rename did what it should.